Paying by QR from the wallet screen can charge the user twice. If the Yes press in the confirmation dialog times out or fails and the user presses Yes again with the same amount and description, a new transfer request goes out and the server has no way to tell it is a retry. A retry of the same payment should be recognised as one transfer. A changed amount or description should still count as a new one. The screen also crashes when an error comes back after the user has left it, and it should not start at all when its required arguments are missing.

Today the Yes handler in the payment confirmation dialog calls RandomUtils.nextRid() on every press, and its comment says so. It then passes that rid to transferByQRCode together with the tenant code, username, finalAmount, the qr text and the description from walletPayQRDescET. The rid is probably what the server uses to spot duplicate transfers. Because a new one is made each time, a user who retries after a failure or a slow reply gets a second, separate transfer.

I want to keep the rid for the life of the fragment and tie it to what is being paid. I will store a pendingRid, seeded with nextRid(), and a pendingKey built from finalAmount and the description joined with a pipe. On each press I compare the key. If it differs, I make a new rid and save the key; otherwise I reuse the stored rid. I read the description once and pass that same value to transferByQRCode, so the key and the request cannot disagree. I could keep a single rid for the whole screen, but then editing the amount would reuse an old id for a different payment, which is wrong. Leaving the rid unchanged until success has the same problem. I am not resetting anything on success because that path calls finishActivity(). The qr text and the wallet are fixed for the fragment, so they do not need to be part of the key.

There is a separate crash risk. Both failure callbacks, the payee name lookup and the transfer, call requireContext(). That throws if the fragment is detached when the callback fires. I will take context once and return from the failure block if it is null. I will also return early from onViewCreated when accountNumber, tenantCode or qr is null or blank, rather than making calls with bad arguments. How the screen looks in that case still needs a look.

A test should check three things: two presses with the same amount and description send the same rid, a changed amount or description sends a new one, and a failure delivered after detach does not crash.